The element views that make up a screen (text field, date/time field and others) are being reworked so that new switch, picker and action elements can share the same base. Their two lifecycle hooks, one that creates the child views once and one that pushes the view-model's current values into them, have vague names that do not say this. The Java text field must fit the reworked base and the renamed control accessors. It should still behave as before: the same label for old engines, alignment, password masking, and the digits-only keyboard for numeric fields.

The text field view overrides `buildField`, which inflates the layout, finds `textBox`, shows `labelView` only when the engine version is below 6, and sets keyboard, password and line options. It also overrides `refreshValue`, which resolves the watermark binding and decides whether to install a digits key listener. The base class hooks are being renamed to `initViews` and `bindData`. That split, building views once and then binding data, is the one the new Kotlin `LabelView`, `DropdownView` and `ActionView` already use. So I rename both overrides here and in `DateTimeFieldView`, and update the comments that name `refreshValue` so they now point to `bindData`. I rename rather than keep the old names as aliases, because aliases would leave two sets of names for the same lifecycle.

The control accessors change too. Alignment now exposes `getGravity()` instead of `toGravity()`, and the password flag is read through `getPassword()`. The Kotlin views call `alignment.getGravity()`, which confirms the first of these. The `InputTextWatcher` import is unused, so it goes. Any other subclass of the base, and any code that still calls the old hook names, probably needs the same rename. I still have to check that.

The case that needs care is the `isNumber` check. The key listener should only restrict input when the keyboard type is `Number`, a field is bound, and that field's kind is numeric. The kind's accessors are changing alongside this, and I am about to read `getKind().nullable`. Before I rely on it, I have to confirm that this flag really means "numeric". If it does not, a number-keyboard text box bound to a nullable text field would lose letters, or a real number field would accept them.

A test should pin down three things. The digits listener is installed only for numeric kinds with a Number keyboard. The separate label appears only below engine 6. Password input gets the masked input type.